The lap classification screen still sits on the older filtered-screen base class, while other list screens such as the item list have moved to the shared searchable-fragment base. It therefore uses old hook names, string ids and component calls that no longer line up with the rest of the app. It also crashes when a classification load fails: the loaded callback reads staleness from a null classification. Move the screen onto the current base so search, refresh and item clicks behave like the other lists. A failed load should just hide the spinner. The lap listener should report the selected lap entry, not a section.

Today LapClassificationFragment extends FilteredScreenFragment. Its inner LapSearchFragment calls reload() after the filter query changes and again after restoring "filterquery" from saved state. It handles taps in onEntryClicked and reads the stale-data text through AppStrings.staleData. The outer fragment overrides onSearchQueryChanged, adds its child with addChildFragment, hides the spinner with setLoading(false) and builds menu items through createMenuItem on the app component. ItemListFragment already runs on SearchableFragment, with refreshItems, onItemClick and resources from R. So this screen is the odd one out, and I want it on the same base with the same vocabulary.

The concrete bug is in the data-source callback. After possibly storing the new classification and calling applyFilter(null), it calls setLoading(false) and then classification.isStale() unconditionally. The comment there admits the risk: it says loadData must pass a non-null value. Nothing guarantees that on a failed load, so a network or parse failure turns into a NullPointerException instead of an empty screen. I don't want to force loadData to invent a placeholder classification, because that would show an empty list as if it were real data. Guarding the call is simpler: null counts as not stale, so we hide the loading indicator and skip refreshAll. The comment should say that a failed load passes null, which is never stale.

The rest is mostly a rename onto the SearchableFragment contract. The query hook becomes onQueryChanged, the inner list uses refreshItems and onItemClick, and the child is added with addDetailFragment. The tag "lap_classification_recycler_fragment" must not change, because findSearchFragment looks the child up by it. The spinner call becomes setLoadingVisible(false). The component lookup for the detail menu item becomes lookupValue(linkUrl, title, true), with the same arguments. The stale-data row switches to R.string.staleData and keeps its "Veraltete Daten" key. The new base probably only shows and drives the loading state when a subclass opts in, so I override needsLoading to return true. I should confirm that default in SearchableFragment.

LapItemListener.onItemSelected changes from taking a LapSection to taking a LapEntry. The list really hands out entries, since onItemClick receives a LapEntry. BaseNavActivity implements this listener and now imports app.model.LapEntry, so its override has to match. Any other implementers need the same signature change, and I'll search for them.

There are a few edge cases. When the query is restored in onActivityCreated, refreshItems must not run before the list exists; the old reload() had the same timing, so I'll keep the call where it is. onItemClick already returns early on a null entry, and that stays. The no-classification case in buildItems still builds a single stale-data row. Its comment says a detached fragment with no classification returns null rather than an empty list, and I'll leave that behaviour alone.

A test should drive the loaded callback with a null classification and check three things: no exception is thrown, loading is no longer visible, and refreshAll is not called. With a stale classification it should refresh. Another test should set a query, recreate the fragment and check that the filter is reapplied. A third should tap an entry and check that the host's listener receives that same LapEntry.